SMS statistics chart legends can show labels in the wrong language. The labels are cached once for the whole process, so one user's language leaks to others until someone logs out and triggers a reset. Each user should always see legends in their own current language.

Right now each ChartSeriesInfo constant holds a legendLabel field and an initialized flag. The constructor fills the label once when the class loads. getLegendLabelFromLang then reads Msg.getMessage(langKey) the first time it is called and sets initialized. Because enum constants are single instances, that cached text is shared by every caller in the process. Whichever session resolves it first decides the language for everyone. Logout patches over this by calling resetAllLegendLabels, but that clears the flag for all users, not only the one logging out. It is a global side effect tied to a per-user event, and it still leaves the wrong text in place between logouts.

I could try a per-session or per-locale cache. Message lookup by key is probably cheap, though, so I'd rather keep no state at all. The enum keeps only langKey, and getLegendLabel should look up the message from it on every call. That lets me delete initialized, legendLabel, getLegendLabelFromLang and resetAllLegendLabels. Logout then drops both its call to the reset method and the ChartSeriesInfo import. I still need to check the project for any other callers of resetAllLegendLabels. The mutable color field is a separate concern, and I'm leaving it alone. A test should show that two sessions with different languages each get their own legend text without any logout in between.